When a touch on the weight circle view is cancelled instead of released (for example, a parent takes over the gesture), the background timer keeps firing and the press state is never reset. A cancelled touch should stop the timer and reset the view just as a normal release does. A stale thread should also never keep running alongside a newer one.

Today onTouchEvent starts mThread on the first down event, and that thread loops while startThread is true, posting a what=1 message to handler on each pass. Only ACTION_UP clears startThread, so on ACTION_CANCEL the loop never ends and isFirst and time keep their old values. A second problem exists too. If a new press begins before the old thread checks startThread again, startThread is already true once more. The old thread then keeps looping next to the new one, and the what=1 messages come twice as fast.

I'll add an ACTION_CANCEL branch that clears startThread, sets isFirst back to true and sets time to 0. I'm not adding the rest of the ACTION_UP logic here, since that branch probably treats the touch as a completed press. To stop stale threads, I'll make mThread volatile and have the loop also require mThread == Thread.currentThread(). When a newer thread replaces it, the old one exits. A test should check that after a cancel no more what=1 messages arrive. It should also check that a quick up-then-down leaves only one active loop.